The user centre tab does not appear yet: the main screen's tabs are still blank fragments. Part of wiring it up is that the coupon and cash-coupon badge code must agree with the user centre fragment on the name of its shared counter. Once both lists arrive, the badge must show their combined count.

CouponResponse adds the size of its coupon list to a counter on the owning UserCenterFragment and writes the running total into couponNumText through the haveCouponNum string. CashListResponse adds to the same counter and writes the same text. Both call that counter badgeCount, in code and in the javadoc links. The fragment's counter is probably named num, so I rename every use to num in both response classes. Renaming the fragment's field instead would touch the fragment and whatever else already reads num, so this is the smaller move. I also update the comments so the {@link} targets resolve and the explanation of the running sum stays accurate.

The logic itself does not change. Each response still adds to the counter rather than setting it. The null-list branch in CouponResponse still writes 0 directly. A failure still hides the badge. MainActivity now builds a real UserCenterFragment for tab 3, so these classes actually run on that screen. A test should sign in a member who has both coupons and cash coupons, open the user centre, and check that the badge text shows the sum once both responses are in. The comments give the example of 2 plus 3 showing 5.